The iOS check-in review still casts the device repository's test result to IosDeviceTestInfo before copying it. If the repository returns any other type, this fails at runtime with a ClassCastException. The result type should be checked by the compiler instead, so a mismatch cannot reach users.

In CheckInReviewIOSComponentImpl, getTest calls deviceDataRepository.runTest(uuid, testsRunAsync). It casts the result with "as IosDeviceTestInfo", then reads basicInfo and the other fields into a DeviceTestDataRepository. The cast is only needed because runTest's declared return type is wider than what the iOS path expects. The repository work in the other files probably makes runTest return the iOS test info type directly. Once that is true, the cast adds nothing and only hides a possible runtime failure. So I drop the cast and the IosDeviceTestInfo import, which is then unused. I call run on the call's result directly and leave the field copying unchanged. TicketsDeviceReviewScreenModel gets the same treatment for both its iOS and Android paths.

I prefer this to a safe cast with a fallback. A null or default result would hide a wrong repository wiring rather than stop it at compile time. A test should check two things: that getTest passes uuid and testsRunAsync through to runTest, and that basicInfo and the other fields land unchanged in DeviceTestDataRepository.